A few names in the launcher and the on-screen gamepad say something other than what they mean, and that makes the code harder to read. The check for whether the running package is Black Flag is named as if it were about text-language support, yet it also decides the pause-menu rows, the display setup, the brand string and how the gamepad behaves. A frame-limit variable is named after 60 FPS, and a layout value and a stream have unclear names. These should be renamed to say what they hold, with no change in behaviour.

Right now `hasBlackFlagTextLanguage(Context)` only compares the package name with `BLACK_FLAG_PACKAGE`. Its callers use it for more than text language, though. It decides whether the launcher shows the text-language spinner, whether `applyGameDisplay` runs (together with `isDiscoElysium`), whether `applyBlackFlagLanguages` runs and whether `DM_BRAND` is set to the AC4 brand. In the gamepad it sets the pause menu to 8 rows instead of 5, maps rows 3, 4 and 5 to language, driver and quality, picks the menu text language, and sets the `blackFlag` field. A reader who sees "has text language" next to a brand string or a driver menu row has to open the method to learn it is only an identity check. The name misleads, and the code itself is correct.

I'm renaming it to `isBlackFlag`. That matches the existing `isDiscoElysium` and says exactly what the body tests. Two other options come to mind. I could keep the old name and add an alias, but two names for one check is worse than either name alone. I could split it into several purpose-named predicates, one for the language, one for the menu and so on, but each would return the same package comparison, so the extra names would add nothing. `blackFlagTextLanguage(Context)` keeps its name, since it really does return the chosen text language. Only the boolean gate changes.

The other renames have the same goal. In the frame-limit settings, `current60` holds the stored `PREF_FRAME_LIMIT` value, which can be "auto", "30" or "60", so `currentLimit` fits. The default of "auto" and the `limits` array stay the same. In the gamepad's `baseU`, `op` is the view height in dp, so it becomes `heightDp`. The 430 divisor, the 1.3 cap and the comment about 430 dp and 559 dp stay as they are.

In the copy routine, the try-with-resources that writes the stamp to `mark` calls its stream `mark2`, which reads as a second marker. I want to call it `out`. Earlier in that method, `out` appears in the "can't name" IOException. Java won't allow a local to be redeclared while an earlier one is still in scope. So before reusing the name, I need to check that the earlier `out` is declared inside the block that closes just before the mark write. It looks that way from the brace that follows the throw, but I'll confirm it compiles. The comment about the mark being written last still holds, because the order of operations doesn't change.

Every caller of the old predicate has to move at once, or the build breaks. That includes the launcher's spinner setup, the environment setup before and after `defaults.txt`, and the gamepad's `menuN`, `menuId`, its language selection and its constructor-time `blackFlag` assignment. The method is package-static and called from another class, so I'll also search the project for any remaining references, such as other views or receivers. Probably there are none beyond these, but a search costs little.

No behaviour should change, so a test should pin that down. The predicate returns true only when the package name equals `BLACK_FLAG_PACKAGE` and false for the Disco Elysium package and others. `menuN` still returns 6 with a launcher, 8 for Black Flag and 5 otherwise. The AC4 `DM_BRAND` and the language variables are still set only for Black Flag. The frame-limit spinner still preselects the stored value, with "auto" as the default.